Encrypted cached voice and document files (such as downloaded audio and video) need to come out the same size as the original when encrypted, and decrypt back byte for byte. Today the encrypted file's length probably differs from the source, so the app's check that a cached file is fully decrypted, which compares lengths, cannot pass reliably. Cached media then fails to open in the player.

Right now encryptVoice and decryptFile both pass cryptFile a cipher from getCipher, the same one used elsewhere in AESUtils. The caller that opens cached documents decides a file is finished decrypting when the encrypted and plain lengths match. That only works if the file cipher does not change the length, and the current one probably pads to the block size. I don't want to change getCipher itself, since other callers likely depend on its current output. So I'll give the file methods their own cipher: AES/CTR/NoPadding, with the key taken from the UTF-8 bytes and cut or zero-filled to 16 bytes, and a fixed all-zero IV. A fixed IV is needed because both directions have to rebuild the same cipher from nothing but the key string. CTR is a stream mode, so ciphertext length equals plaintext length for any size, including empty files and sizes that are not a multiple of 16.

Files already cached under the old cipher won't decrypt with the new one, so how stale caches get cleared still needs a look. Separately, DocOpenCarchManager compares the type against ".mp4" and ".mp3", but types arrive without the dot, so media documents never reach the player. That comparison has to change too. A test should run a file through encrypt and then decrypt, and assert that the encrypted file has the same length as the source and the decrypted bytes match the original. It should also open an mp4 document end to end.